In CardCommands, splitPairs uses the loop counters `i` and `i2`, which makes it hard to tell which one walks the characters of the decoded string and which one fills the output array. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now splitPairs sizes an array to hold one slot per two-character chunk, plus one if the length is odd. It then walks `decoded` with `i2`. On even positions it starts a new entry at `parts[i]` with that character. On odd positions it appends the character and advances `i`. The logic is fine; the trouble is that `i` and `i2` say nothing about their roles, and because the names are so alike it is easy to index with the wrong one. I'll rename `i` to `partIndex` and `i2` to `charIndex`.

This is a pure rename, so the array sizing, the parity test and the return stay as they are. Nothing outside the method changes. An odd-length input still leaves a final single-character entry, and an empty string still gives an empty array. A test should pin "abcde" to ["ab","cd","e"], "abcd" to ["ab","cd"], and "" to an empty array, so behaviour is confirmed the same before and after.